In FarmScreen, the tool "use" command at item slot 3 is named harvestCommand, but that slot is the scissors tool, not harvesting. The misleading name makes the code hard to follow and easy to confuse with real harvesting. Rename it to match the tool, with no change in behaviour.

FarmScreen builds a "use" command with id 207 and assigns it to the item in case 3 of the tool setup switch. The neighbouring slots are named after what they hold: fertilizeCommand for case 2, and removeCommand or stealCommand for case 4. Slot 3 is the scissors, yet its field is called harvestCommand, which suggests it harvests crops. Anyone reading the action handling would likely look for harvest logic in the wrong place. I'm renaming the field to scissorsCommand so it matches the tool, just as fertilizeCommand matches its tool.

This is a pure rename. The id stays 207 and the label still comes from Strings.get("use"), so any dispatch that switches on the id keeps working. The field is private, so the only references should be in this class: the declaration, the construction, and the case 3 assignment. I still need to search the file for any other mention of harvestCommand, such as a reference comparison in the handler, and confirm that the class compiles afterwards. No behaviour changes, so tests only need to confirm that pressing "use" with the scissors still fires command 207.